The payment presenter uses unclear short names in its Rx chains: the operators V, E and Q, the CompositeSubscription method a, and the subscriber type h_2. None of them match the public RxJava 1 API, so the class probably does not build against the real library, and nobody can tell what each chain does. The presenter should use the library's standard names throughout, so it builds, reads clearly and behaves exactly as it does now.

Today PaymentPresenter wraps event-bus payloads in Observable.just and chains V and E before subscribing, with Q as the subscribe call in onCouponsDataReceived. It also registers subscriptions with subscriptions.a and imports h_2 as the subscriber type for coupons. From how they are used, V takes Schedulers.io() and E takes AndroidSchedulers.mainThread(), and Q takes an object with onCompleted. So they almost certainly mean subscribeOn, observeOn and subscribe, and h_2 means rx.Subscriber. The `a` on a CompositeSubscription is add.

I rename in place rather than rewriting the chains. Each call keeps its position and arguments. That includes onCouponsDataReceived, where observeOn comes before subscribeOn, and the empty Action1 in onErrorGenerated. This is a naming change and must not change scheduling or what each callback does. Reordering operators or switching to RxJava 2 types would be a separate decision. The presenter already mixes styles elsewhere, so I keep this file on rx.Subscription and CompositeSubscription. The import of h_2 becomes rx.Subscriber, and I check that nothing else in the file still refers to the old name.

The same kind of names appear in other classes, so they probably need the same treatment in one pass. OfferDetailsPresenter uses s, n, o, w, U and T, and AndroidSchedulers.b(). CreditCardPresenter has disposables.b and chains like h/f/r on RxJava 2 types. FnBGrabABiteActivity uses j0 and n on fragment APIs. I map each name by what its arguments show rather than by guessing, because the same letter means different things in rx 1 and RxJava 2.

The main check is that the project builds. Beyond that, a test should pin two things. Each bus handler except onCouponsDataReceived adds its subscription to the composite, so that unregistering clears it. The coupon Subscriber still gets its callbacks for a received response.